The not-payment dialog builds its message from four string resources held in locals named s1 to s4. The names say nothing about what the values are, so the builder chain that puts values between them is hard to follow. They should be renamed so their role as ordered message pieces is clear, with no change to the text the dialog shows.

In the dialog's view setup, four strings come from text_not_payment_dialog_1 through _4 into s1, s2, s3 and s4. The StringBuilder then lays them out with the values between them: minSumWithdraw, then currentBalance, then currentProcentComplite with a "%" appended, each wrapped by fontHtml. The result is parsed as HTML. The comment above the builder already says the values go between the four resources in a fixed order. The locals' names do not reflect that. I will rename them part1 to part4 so each name matches its resource number and its place in the sequence. This is the same kind of cleanup being done elsewhere in this pass, such as fmt/fmt2 becoming coinFormat/fiatFormat and year7Now becoming yearNow.

This is a pure rename, kept to the local declarations and their four uses in the append chain. The append order, the fontHtml wrapping, the "%" suffix and the HTML parsing all stay the same. The name currentProcentComplite is unclear too, but I am leaving it alone here. No new test is needed. A check that the rendered message for sample values such as 100, 40 and 40 is unchanged would confirm the order still holds.